Tile data set from an int array comes out in the wrong byte order. Every pixel's alpha, red, green and blue bytes stay side by side, but tiles are meant to group bytes by channel. Because of this, a tile's bytes and pixel values can disagree. Setting data from ints or from bytes should give the same tile, in the grouped layout.

The int-array setter builds its own byte array inline. For each int it writes the bytes from bits 24, 16, 8 and 0 one after another, so the output is interleaved per pixel. The comment on COLOR_GROUP_PIXEL_BYTES, which is true, says channel bytes are meant to be grouped by channel, and that intsToBytes and bytesToInts use that layout. The byte setter also ends by assigning imageData to tileData instead of decoding the incoming bytes. That makes it unclear whether the stored ints really match tileByteData.

I want one source of truth for the layout. The int setter should hand its array to intsToBytes, and the byte setter should store bytesToInts(tileByteData). I could rewrite the inline loop to group by channel, but that would copy the helpers' logic and could drift from them. The null branch and the reset of compressedTile and crcValue stay as they are. I still need to check that both helpers really follow the flag and are exact inverses. A test should set known ARGB ints and read the same ints back. It should also check that the stored bytes put every alpha byte first, then the other channels in order.